In the position detail screen, the interest and inappropriate answer buttons must always show and hide together. Today the same visibility condition is written out twice, once per button. That is hard to read and easy to let drift apart in a later edit. Make the shared rule explicit.

The state-refresh code in PositionDetailActivity works out `invited` from `isPeerInterested()` and reads `isInterested()` into `interested`. It then sets the visibility of `interest_btn` and `inappropriate_btn` with two identical ternaries. Each ternary checks `invited`, `interested == null` and `getInvitedId() != 0`. The behaviour is right, but the duplication means anyone changing the rule has to remember to change it in both places. It also calls `getInvitedId()` twice. I'll compute the visibility once into a local int and pass it to both `setVisibility` calls. That keeps the two buttons tied together by construction.

A helper method would be heavier than this needs. The condition stays exactly the same, so behaviour should not change. The `state_ll` visibility and the `state_tv` text logic stay as they are. A test should pin down that both buttons are visible only when the peer invited, no answer is recorded yet, and the invited id is non-zero. In every other case both should be gone.